When a room is created from the view model, only the room list is reloaded. Screens that start the creation, such as the wizard's end step that puts a new device into a new room, never learn the new room's id or that creation failed. They need that outcome so the device can be placed in the room.

Right now createRoom in HomeViewModel sends only the house id and title to HouseApi. On any response it calls handleConflict, on a successful one loadRooms, and onError only logs "Create room error". The caller keeps a Room object that has no id, and nothing tells it when the request has finished. The end setup step needs the new room's id before it can call setDeviceLocation and update the device, so both outcomes have to be published. I'll set the room's id from response.body() and push the room through platformState.setLoadedValue, and send the throwable to platformState.setError. I prefer this over waiting for loadRooms and searching for the room by title, because titles can repeat.

I'm inferring that the body holds the id, and String.valueOf will turn a null body into the string "null". That needs a check. A non-successful response that is not a conflict still emits nothing. Observers of platformState also still need a look, since they will now receive a Room. The wizard test should pin down that the device ends up in the "Hall" room's deviceList.